On medium-width screens, the app should offer a navigation rail that lists the services belonging to the current account, such as Cloud, Robot and DNS, and lets the user switch between them. Switching should mark the chosen service as selected and show its content. An account without a given service, for example one with no object storage, should not list that service in the rail.

The account tests drive the app through step files and check the rendered screen text. Today nothing covers a medium-sized layout, and the wide-screen navigation probably does not yet show the account's services as rail items. The test I want runs at a fixed qualifier of w700dp-h900dp through Robolectric's Config. That puts the app in the medium window class without depending on how the host environment sizes things. It reuses the screens and inOrder helpers from DnsRobotJobsTest rather than duplicating that logic here.

The test should check the order of events. Cloud is selected first. Then Robot becomes selected and its server, AX41-NVMe, appears. Then DNS is selected and "DNS zones" appears. On the final screen Robot must still be listed and "Object storage" must be absent, which shows the rail only lists services the account has. Matching the full NavigationRailItem subtree with selected=true and role Tab pins down both the selection state and the accessibility semantics. An "app-rail.steps" script, the rail composable and its wiring to the account's services still need to be written elsewhere.